BalanceManager has become hard to read. It is full of single-letter and cryptic local names: the provider built in the constructor is just "b", the chip-selection helper uses "minval", "chipval" and a loop variable "j", and the golden-bonus filter lambda takes an "l". updateGoldenBalance also starts with a getBalance().getGoldenMap() call whose result is thrown away, which makes readers think it matters. I want this class tidied so the names say what the values are and the stray call is gone. Behaviour must stay exactly the same: provider selection, default chip choice and golden balance updates.

The constructor builds a BalanceProvider into a local called "b" and wraps it in ItalianBalanceProvider when Italian regulation is on. It then uses that local either as the first argument of IntegrationBalanceProvider or directly as the provider. Live2 standalone bypasses it. Renaming it to balanceProvider makes plain that it is the live1-side provider the comment above describes. calculateDefaultSelectedChip walks the NavigableSet for the chip closest to tipVal, tracking the smallest absolute distance. minDistance, closestChip and chip describe this better than minval, chipval and j. The strict less-than comparison stays, so on a tie the first, lower chip in iteration order still wins. An empty set still throws from first(), as the Javadoc says. The lambda in setGoldenBalance becomes "info", and its filter on getAmount() > 0 is unchanged.

The riskier part is dropping getBalance().getGoldenMap() from updateGoldenBalance. Its return value is discarded. Before I delete it I need to confirm that neither getBalance() nor getGoldenMap() has side effects such as lazy initialisation, logging or observer notification that later code relies on. If one does, removing the call would change behaviour. I'll check both implementations across the provider classes. If they are pure getters, the call is dead and goes. The remaining sequence stays: provider.setGoldenBalance, setting goldenChipsInitialised, then updateGoldenChipPanel.

Nothing else needs changing, since all the renames are local variables and lambda parameters. Tests should pin down calculateDefaultSelectedChip. They should cover an exact match, a value between two chips where the first-seen closer chip is chosen on a tie, a value below the first chip, a value above the last chip, and the empty-set exception. A test of updateGoldenBalance should check that non-positive amounts are filtered out and that the golden flag ends up set.